The loading layout's binding class finds its child views through a project-local `ViewFinder` helper. The other binding classes use differently named helpers of the same kind (`findChildViewById`, `read`, `findView`) from different packages. The loading binding should use the standard AndroidX view-binding lookup, like its sibling bindings. Then every generated-style binding relies on one well-known library routine and not on ad-hoc helpers.

Right now `FragmentLoadingBinding.bind` walks a labelled `missingId` block. It looks up five children, `cancel_button`, `definite_circle_bar`, `loading_progressBar`, `loading_title` and `progress_text`, through `ViewFinder.findChildViewById` imported from the `ui` package, and it breaks out on the first null so that only that id's name is reported. The trouble is consistency: the bindings call finders with different method names spread across the `ui` and `o` packages. The sibling bindings are moving to `androidx.viewbinding.ViewBindings.findChildViewById`, and this one should match. The static method has the same name and a generic return, and it is called here without casts. So I expect the call sites to need only the class swapped, with no change to the typed locals.

Beyond the five calls, I replace the `ui.ViewFinder` import with `androidx.viewbinding.ViewBindings`. The early-break control flow and the error message built from the missing id stay as they are. I considered keeping `ViewFinder` as a thin wrapper, but that keeps the duplication I am trying to remove. The library call probably also needs the viewbinding artifact on the module's classpath, and whether any other code still uses `ui.ViewFinder` needs a look before that class can go. A test should bind a complete layout and check that all five fields are non-null. It should also bind a layout lacking `cancel_button` and check that the exception names that id.